The address adapters for history end addresses, suggestions, POI results and end-place suggestions still declare a field for the address activity, and import it, but never use it. Clean them up so the adapters no longer depend on that activity class.

In AdapterHistoryEndAddrss there is a private ActivityAddress field named activty, with an import for the activity to support it. As far as I can tell from this class, it is never assigned or read. The same unused field and import appear in AdapterSuggestionAddress, AdapterPoiInfoAddress and AdapterEndPlaceSuggestionAddress. Their only effect is a compile-time dependency from the adapter classes on the activity class, plus IDE warnings. I'm removing both the field and the import in each adapter and leaving the remaining fields and the constructor untouched.

Before I delete anything, I'll search each class for any use of activty or ActivityAddress, including casts of the context. The field is private, so no other class can reach it. If a class did use it, I would have to refactor that class instead of just deleting lines. Behaviour shouldn't change, so no new test is required. A clean build plus a quick check that the address lists still render and respond to clicks should be enough.